The district screen's layout and refresh code uses flags named `tmp_1`, `tmp_2`, `tmp_3` and `sp2_all`. These names say nothing about what they track, so the multi-pass loop that lays out parking headers, and the code that highlights the selected district, are hard to follow and risky to edit. I'd like these flags to have names that describe their role, with the comments that mention them updated to match. The screen must behave exactly as it does now: same layout order, same passes, and the same single highlighted district.

The layout routine drains `raion_Array` in an outer loop that runs up to three passes, each guarded by a boolean. `tmp_2` guards the pass for single headers without separators. That pass draws one header, removes it, sets the flag and breaks, because removing the item shifts the indices. `tmp_1` guards the pass for full-width parkings. It removes matches, moves `i` back depending on `vertical_horizontal`, and sets the flag. `tmp_3` guards the group pass. That pass draws the first group header still in the list, then its hidden rows. In its else branch it clears `tmp_1` and `tmp_2`, so the next outer iteration searches for full-width parkings and single headers again. Separately, in the refresh code, `sp2_all` makes sure only the first item whose `name_r` equals `Tools.raiony_name` gets the `#e9b44c` background when several items share the name.

None of this can be seen from the names. A reader has to trace every assignment to learn that `tmp_1` means the full-width pass is done, not the first pass in source order. In fact the single-header pass comes first in the code, which makes the numbering misleading. I'll rename the flags to `full_width_done`, `single_done`, `groups_done` and `highlighted`. Each name states what has already happened, which matches how they are used: checked with `== false` before a pass, and set to true once it has done its work. I'm not reordering the passes or merging the flags into a state enum. A rename can be checked by eye, and restructuring this loop would raise behavioural questions that belong in their own change. The outer loop's comment warns that an item no pass matches is never removed, so the loop would not end. That is a real problem, but it needs a separate fix, not a quiet change folded into a rename.

Beyond the declarations, the checks and the assignments, the comment in the group pass's else branch names the old flags, so it has to be reworded too. Otherwise it would point at identifiers that no longer exist. The odd self-assignment `Tools.raiony_name = Tools.raiony_name` next to the highlight is unclear in purpose, but I'm leaving it alone here. These are all local variables, so nothing outside the method can reference them.

A test should confirm that behaviour is unchanged. Feed a list mixing single headers, full-width parkings and a group with hidden rows, and check that the drawn order matches the current output. Also give two items the name equal to `Tools.raiony_name` and check that only the first is highlighted.